The view fields in MainTabsBinding and several sibling binding classes carry names that do not match the view ids the layouts now use. The shadow view in the main tabs binding, for example, is really the tab underline. The field names should match the layouts so code that reads them stays understandable and consistent.

MainTabsBinding exposes a public final View named shadowView. Its constructor takes a View parameter of the same name as the last argument, after appBar, viewPager, imageView, tabStrip and titleText, and assigns it to the field. The view it holds is the line under the tab strip, so I am renaming both the field and the constructor parameter to underLine. The parameter position and type stay the same, so any subclass that passes views in order still lines up.

The same rename happens in TabPagerBinding. Sibling bindings get parallel renames: AudiobookDetailBinding's barriers, BookmarkTimeBinding's arrowView and guideline, SwitchItemBinding's badgeIcon, and MoreBottomSheetCreatorBinding's fields. Any callers that read the shadowView field will break and need updating; I still need to look for them. A build plus a check that the underline view resolves to a non-null field should pin this down.